When a quote update arrives without field 286, the HK basic quote data reports the stock as not suspended. Partial updates then wipe out a suspension flag we already know about. A missing field should mean "unknown", so an earlier value survives. A present "1" should still mean suspended, and any other value not suspended.

Today `toQuoteHKBasicData` sets `isSuspended` by safe-casting field 286 to String and comparing it with "1". An absent field, a non-String value and any other string all collapse to false. The mapper cannot tell "the server said not suspended" apart from "this chunk didn't carry the field". Whatever merges successive chunks probably treats false as a real value and overwrites a true it saw before. The fix is to keep null when the key is absent and only compare when something is there: `?.let { it == "1" }`. I keep the equality against the String "1" rather than parsing numbers, so the documented exact-type rule still holds: a numeric 1 gives false.

The property now has to accept Boolean?. I need to check that the data class field is nullable and that the merge code keeps the old value on null. UI consumers reading `isSuspended` may also need a look for null handling. I'll update the header comment to describe the null case. Tests should cover four cases: absent gives null, "1" gives true, "0" gives false, and a Double 1.0 gives false.